Scoring placements file by file goes wrong when the file being scored is already held by every VM. In that case no read is counted for it. The read totals carried in from earlier files should then come back unchanged, but they don't. Because the scoring is cumulative, a wrong result here corrupts every file scored after it, so the final objective no longer matches the whole-placement score.

The whole-placement scoring, objectifFunctionComputation, already handles a placement where every VM holds every file: its read terms come out as zero, not NaN. The file-by-file scoring, objectifFunctionFileComputation, is different. It takes the totals accumulated from earlier files as arguments and returns updated totals. When the current file triggers no read at all, the read count for that step is zero. Probably the code then divides by that count, giving NaN, or it rebuilds the read terms from scratch and returns zero. Either way it drops what was passed in. I still need to confirm the exact path in ObjectifFunction. The fix is that a file contributing no read leaves the carried read totals as they are. Forcing them to zero would be wrong, because unlike the whole-placement case, the earlier files' reads are real and must survive.

A test pins this down. Construct an ObjectifFunction with weights on the read objectives and an empty origin map. Pass a placement of one copy on each of two VMs, with an empty int[2] for the current state. Pass carried values of 5 and 7 in the read-total positions. Then assert that values[0] is 5.0 and values[3] is 7.0. Several test classes exercise this objective, including this DatacenterSLOBoru one. I add the same check in each, and I update the class comment here to mention the file-by-file objectives.